Call sites of the shared `onClick` view extension pass the click handler under different named arguments: `clickEvent`, `block`, `clickAction` and `click`. The profile screen, cart, home and order search should all pass it under the one name, `event`. Then every caller reads the same way and compiles against the single signature.

Right now the profile screen wires the avatar row, the nickname and phone rows, the logout text and the inviter and invitation-code rows through `onClick(clickEvent = …)`. Other screens pass the same handler as `block`, `clickAction` or `click`. Once the extension settles on `event` as its handler parameter, every one of those named arguments stops matching and the call sites fail to compile. So each caller has to move to `event`, including CartFragment, CartAdapter, HomeSectionAdapter, HomeFragment and OrderSearchFragment. Any other `onClick` caller probably still needs a look.

I keep the named-argument form instead of switching to a trailing lambda. The extension may have other defaulted parameters, and naming the handler keeps each call explicit. The rename must not change behaviour. Logout still deletes `accessToken` and the stored user before `popTo(MainFragment)`. The inviter and invitation-code rows still get a handler only when `isUpdateInviter` is true, and nothing removes it afterwards. A check should confirm the project compiles, that tapping each row still fires the shared `event`, and that logout still reaches MainFragment with no saved login.